In both games, "Matching Two Pictures" and "Memory Test Game", the sound toggle and the hint button are built but never placed on screen. Players cannot mute sound or ask for a hint. Both should appear in a row above the game's title. The test helpers also need a way to locate those views by their text.

Today the host test helper's click walks only the direct children of omok.layout and matches Button instances by their text. It throws "no button" otherwise. That works for the main screen, but the new game test has to reach the hint view, which sits deep inside a game's tree and is probably not a Button at all. I'd rather not write a second walker, so I'll use View.findViewsWithText with FIND_VIEWS_WITH_TEXT from any root. That handles nesting and any view type, and click becomes a single call. One thing to note: findViewsWithText matches by substring and ignores case. "Hint: " could therefore catch other views, and the result is ordered by traversal. I take the first match. When nothing matches, get(0) fails with an index error instead of the old message, which is acceptable in a test helper. The Button import is no longer needed, and ArrayList comes in.

In the games themselves, the row temp_flv777 needs set_sound_button() and hint_button added, and the row has to be inserted at index 0 of its parent. The test should pin three things for each game. The hint's parent row is the first child of its container. The sound view has a nonzero width after layout. Clicking it cycles the sound_on and sound_off pictures in step with soundFlag. That makes the older per-game sound test redundant.